The device choices in the scenario parameters table no longer build, because the device registry now hands back devices rather than ready-made option entries. The table's device pickers, for both the standard-only type and the filtered list, still need to show each device's name, model and type.

In the ParametersTableModel branch for device parameters, deviceList is filled from DeviceRegistry with getItemsOfType(DeviceType.STANDARD) for DEVICE_OF_TYPE and with getFilteredItems(true) for the other device types. The code then treats the result as List<NamedOption> and sorts it. The registry now offers getItems(DeviceType) and returns Device objects, so the types no longer line up. I plan to keep the same registry selection, standard devices via getItems(DeviceType.STANDARD) for DEVICE_OF_TYPE and the filtered list otherwise, and wrap each result with a NamedOption.of helper. It fills in name, model when present, and device.type for every device. The alternative is to teach the registry to produce option objects, but that would tie it to a UI concern.

The following sort by key should behave as before, provided those keys match what the helper sets. I still need to check which keys the sort uses. A test should check two things. First, DEVICE_OF_TYPE lists only standard devices and the other types list the filtered set. Second, a device with no model gives an option without a model property and does not fail.